Parameter names like `uIType` in `installAsync` and `startAsync`, and similar ones elsewhere in the download code, are awkward and don't follow normal camelCase. We want them renamed to readable names such as `uiType`, with no change in behaviour, so the code is easier to read and search.

In `AppDownloadMiddleResolver`, `installAsync` and `startAsync` take a `SimpleDownloadInfo.UIType` parameter named `uIType`. Each passes it straight into a `DownloadUiTypeTask` or `DownloadUiTypeUpdater` that runs on `TemporaryThreadManager`. The odd capital I is unclear and inconsistent with the `uiType` field on `DownloadInfo`. The same name shows up in `WiseDownloadManager.startAutoDownload`, `AppRelatedDataProcesser.getUiTypeState` and `WiseDownloadReportUtil.getReportCode`. `SDKProxy.findDownloadInfo` has a similar `iPCBaseParam` that should become `baseParam`.

These are local and parameter names only, so a plain rename is enough and callers stay the same. I rename every use in each method body together, so no reference is left behind. The local in `startAutoDownload` is compared against `next.uiType`, and that comparison must keep working after the rename, which it does because a local doesn't shadow a field read through `next`. No new tests are needed beyond a build and the existing suite. Other files with the same pattern probably still need a look.